The Weibo relationship screen has no test for a user who has no followers or follows nobody. When that list comes back empty, the screen should show the "Nothing here yet" message rather than a blank view. A test should pin this down so the behaviour does not regress.

The screens test already opens RelationshipActivity through WeiboActivityUtils.toRelationshipActivity for a user who has followers. It waits until the rows read "Eve", clicks the first one and checks that the result intent carries uid 700. Nothing checks the empty case, so a relationship list with no entries could leave weibo_list_empty blank and no test would catch it. I am adding a second opening from the same square activity, with arguments 1, 600 and 2. That uid probably has no relationships in the test data, but I still need to confirm that.

I am keeping this in the same test method rather than a new one, because it reuses the square activity and the existing open and waitFor helpers. The load is asynchronous, so I wait on the text instead of asserting it right away. The test should fix the exact wording "Nothing here yet" in weibo_list_empty. That keeps it separate from the load-failed message that other tests check.